The buy record screen still calls the host activity's title bar setup and the user info JSON parser by their old names. The project is moving its shared helpers to new names. This screen needs to follow that move and behave exactly as it does today.

Right now the fragment does two things with the older helpers. While setting up its view it calls initTitleBar on HostActivity, then sets the title to the mybuyrecored string. While parsing each record it builds userInfo with UserInfo.fromJson on the "master" object. Other fragments are moving to the new helper names, such as AppUtils in place of ViewUtils and TimeFormatUtils in place of DateUtil, so this screen should call HostActivity.showTitleBar and UserInfo.parse instead. I could leave the old names in place as forwarding aliases. That would keep two spellings of the same helper alive, though, so I would rather move the callers.

The behaviour must not change. The title bar still shows with the same text. The paging cursor still starts from the first page. commentCount still carries the record id that becomes the next max_id. getJSONObject still throws when "master" is missing, and the existing JSONException catch handles that. I still need to check that showTitleBar does the same work as initTitleBar, and that parse accepts the same JSON shape as fromJson. A test should pin the visible title and check that each parsed record gets its id and a filled userInfo.